The bottom-bar item widget uses misleading field names. The value that identifies which command an item dispatches is called `ordinal`, and its hotkey is called `rank`. Test helpers that look up and tap items by command id read as if they match list positions. The names should say what the values mean, so that level tests and menu code are clear.

In LevelSteps, tapItem loops over items() and compares item.ordinal against the requested id. When nothing matches, its failure message lists every ordinal. The tile-placing helper also checks ordinal against (t << 8) + 15 before it taps that item and then item 16. The menu code passes ordinal to dispatchEvent and compares rank with the pressed key. So ordinal is really a command id, and rank is really a key code. Field names that suggest position and ordering make these helpers look like index lookups. I am renaming the fields on StatusIcon itself rather than adding accessors on top of the misleading names. As part of that pass I am also giving clearer names to the mesh-related private fields and to the setIcon and setLabel parameters.

The rename has to reach every reader. That means MenuScreen's dispatch and key handling, its addItem overloads, TileMenuTest's kinds(), and GameActivity's calls to setFont, which become setText. This helper file only needs its three uses of the field switched to commandId. Behaviour must not change: the same ids match, and the failure message lists the same values. The existing level tests should still pass, since they check that tapItem still finds items by command id.